On the confirm order screen, the goods name can carry rounded "pill" labels such as the grade and the pick-up label. When the name is long enough to wrap, for example on a small, low-density screen, a label that falls on a later line draws its text outside its coloured background: the words float well above the pill instead of sitting inside it. Labels on the first line look fine. Each label's text should sit vertically within its own rounded background on whichever line it lands, so the labels stay readable on every screen size.

RoundBackgroundColorSpan draws a round rect from top+marginTop to bottom-marginBottom, which follows the line correctly. It then draws the text with a baseline of (y + (descent - ascent)) / 2. That centring treats y as though the line began at zero. On the first line top is roughly zero, so the result looks right. On a wrapped line both top and y are large, so halving their sum moves the baseline about halfway up the view, and the text leaves its pill.

I want to keep the existing centring idea and make it relative to the line. The baseline becomes top + (y - top + (descent - ascent)) / 2. When top is zero this matches the current value exactly, so first-line labels do not move. I could rework the formula around the rect's own bounds and the margins, but that would also shift labels that render correctly today. Offsetting by top is the smallest change that fixes the wrapped case. The background rect and the paint colour handling stay the same.

The test has to force a wrap and then check geometry, not just the text content. I use the ldpi qualifier to make the name view narrow, and native graphics mode so text measurement is real. The test gives goods 103 the grade "一级" and asserts that offset "一级".length() is on line 1, which shows the layout really wraps onto a second line. It then draws the name view into a canvas subclass that records every drawRoundRect rect, and the bounds of every CharSequence drawText call, built from x, y + ascent and measureText. It expects exactly two text draws, probably one per label, because ordinary layout text likely goes through other draw calls. Each recorded text box must lie inside its matching background rect.